In the ordering item row, tapping an item in the foodprint drawer does not reach the handler that the row is bound to. The tap goes to a listener object that has nothing to do with the row. The row's description text also reads from APIs that no longer fit the item and meal-builder view models. These are the item teaser, the filling state holder and its latest value, and a string concat helper.

Wanted: a drawer tap delivers the tapped item to the row's bound item listener. The teaser and "Build-Your-Own" description come from the current item and meal-builder state fields.

Today the setup for the drawer root sets `boundListener` to `ByteBuffer2(this)`. Later, when bit 0x20 is dirty, it hands that to `FoodprintDrawerRecyclerView.setOnClickListener` cast as `ByteBuffer2?`. The name is unclear, and nothing links it to the listener the row holds in `boundView2`, so a tap in the drawer never reaches the screen's handler. The description branch reads `item?.teaser()` and `fillingVm?.stateHolder`. It pulls `latestValue()` as a `FillingState` and uses its `topLevelItem`, then joins strings with `StringUtils3.concat`. Those accessors do not line up with the item's `description` or the view model's `mealState` LiveData, whose value is a `MealBuilderState` with a `selectedMenuItem`.

For the listener I want a small `AddressItemListener` object. Its `onItemClick` forwards to `boundView2` cast as `AddressItemListener?`. Forwarding at call time, not capturing `boundView2` once, means a listener bound later or rebound still gets the tap. The safe call leaves the tap as a no-op while variable 2 is null. The cast at the `setOnClickListener` call changes to match. I still need to check that the drawer's `setOnClickListener` overload takes an `AddressItemListener`. The row's variable 2 must also really be of that type, or the cast will throw at tap time.

For the text, `teaser` becomes `item?.description`, and the 0x400/0x200 flag split on whether it is null stays as it is. Registering the state LiveData in slot 0 stays. Only the source changes to `mealState`, with `.value` read as `MealBuilderState?` and `selectedMenuItem` in place of `topLevelItem`. The "Build-Your-Own" test on the menu text and the 0x100/0x80 bits stay unchanged. I swap `StringUtils3.concat` for plain Kotlin string concatenation. One edge case needs a look: plain `+` turns a null teaser or name into the text "null". The prefix path only runs under 0x100, which needs the 0x400 branch, where the teaser is non-null. `itemName` could still be null, so I should check how the helper treated nulls before.

Tests should cover several cases. A tap on a drawer item should call the bound row listener's `onItemClick` with that item, and do nothing when no listener is bound. With a "Build-Your-Own" selected menu item and a non-null description, the text should be description, a space, then name. For any other selected item, the description should be null. A change to `mealState` should re-run the binding and update the text.